The chat attachment menu's click handling still leans on unclear, hard-to-read plumbing. Sending gifts goes through an opaque lifecycle call, `androidx.lifecycle.w_2.a(fragment).b(...)`, that takes a loosely typed list of selected gifts. Opening the camera or the gallery calls an opaque `a(...)` on the fragment's launchers. I want this handler written in plain, readable Kotlin that a maintainer can follow and the compiler can check. Gift sending should still start from the combined selections of both gift tabs. The camera and gallery options should behave exactly as they do now.

Today the gift branch (case 0) sets `fragment.isSendingGifts = true` and builds a `MutableList<Any?>`. It appends the selected gifts from the virtual and real gift tabs, but only when each tab's fragment and adapter are non-null. It then hands that list to `MessengerChatInitInputListener` through `androidx.lifecycle.w_2.a(fragment).b(...)`, passing a trailing null. That call is unclear to read, and the untyped list hides what the sending code actually receives. The camera and gallery branches call `a(...)` on `cameraLauncher` and `galleryLauncher`. Those launchers are probably the activity-result launchers that the chat fragment now imports `ActivityResultLauncher` for, so `launch` is the honest name.

The fix is to type the list as `ModelGifts.Data.AllRealGift` and launch a coroutine on `fragment.lifecycleScope` that runs a `GiftPurchaseTask(gifts, fragment)`. The work stays tied to the fragment's lifecycle, which matches how the report, block and location handlers now use `lifecycleScope.launch` with a direct suspend call. I'm not keeping the listener-object style, because a plain coroutine on the existing scope is simpler. The fragment gains a `selectedGifts` extension on `GiftsAdapter` that wraps `getSelectedGifts()`. I still need to check that the virtual tab's selections also have the `AllRealGift` type, or `addAll` won't compile. `GiftPurchaseTask` itself has to exist with a suspend `run()`, and it must reset `isSendingGifts` the way the old path presumably did.

Edge cases: if both tabs are missing, the task still runs with an empty list, just as the old path did, so the task has to tolerate that. If the fragment is destroyed mid-send, the scope cancels the work. Tests should pin down that both tabs' selections are merged in order and that the flag is set before launch. They should also check that the camera intent still carries `video_duration_limit` 60 and `withCrop` false, and that the gallery picks from `INTERNAL_CONTENT_URI`.